The structure generators are hard to read because of misleading and throwaway names. In the giant camp generator, the block placed around the campfire is held in a variable called "cobble", but it is actually a slab placed with metadata 5. There is also an unused "planks" variable, a pointless copy of the blockID parameter inside canGen, and a spawned giant stored in a variable named "h". I want these names cleaned up so the code says what it does. Generation behaviour must stay exactly the same, so that world generation is unaffected.

In WorldGenGiantCamp, canGen copies blockID into a local bID and then compares against that copy in each of its four ground checks. The copy adds nothing, so I'll compare against blockID directly. The generate method declares "cobble" as aqz.ap.cF and uses it for the four blocks placed with metadata 5 around the fire. Those are slabs, so "cobble" is the wrong name. Right beside it, "block2" (aqz.C.cF, commented as planks) is never used in the lines I'm touching. I'll rename the first to "slab" and drop the second. I should still check the rest of the method to make sure block2 isn't used further down before deleting it. The giant loop calls its entity "h", and "giant" reads far better.

I'm keeping this to renames and deletions rather than anything larger, because the goal is no change in behaviour. The same aqz.ap.cF value, the same metadata 5 and flag 2, the same ground check against aqz.z.cF, and the same random calls in the same order all have to stay. The order of the random calls matters most, since reordering them would change which chunks get camps and how many giants spawn.

The sibling generators have the same problems and should get the same treatment. WorldGenWatchTower, WorldGenThiefShack and WorldGenCastle each have a bID or groundId copy, and the castle's canGen still uses parN parameter names. The watch tower and castle also hardcode the literal 44 where the slab field belongs, and I can give each of them its own field named "slab". The castle's "slabBlock" is really a metadata value, so it's better named "slabMeta". A test, or a seeded world compared before and after, should show identical placement and entity counts.